On the customized training flow, tapping the "modify target weight" link on the training-time page goes to the target-weight page, but the progress indicator doesn't move along with it. After the activity is recreated, the link stops working entirely. The link should always go to the page with the progress indicator kept in sync.

Right now the ViewPager adapter's createFragment gives ChooseTrainTimeFragment its onLinkClick lambda. That lambda logs "Customized_ModifyTargetWeight_Click" and calls binding.vpContent.setCurrentItem(4). It never updates binding.pbPoint, so the progress bar stays on the old step. The bigger issue: after a configuration change or process restore, the FragmentManager brings back the existing fragment instance and createFragment never runs. The restored fragment's onLinkClick is probably null, and the tap does nothing.

I'll add binding.pbPoint.setProgress(4) to the existing lambda. After setting up the adapter, I'll also walk supportFragmentManager.fragments, filter them to ChooseTrainTimeFragment, and give each one the same lambda. Moving the callback into a shared ViewModel would be a bigger refactor, so I'm not doing that. The logic is now in two places, and I should keep the two copies in sync. A test should recreate the activity, tap the link, and check that the pager is on item 4 and the progress bar shows 4.